The editor-launching methods in BasePresenter use meaningless parameter and local names such as str, i, arrayList, stringExtra and intExtra. Callers and reviewers cannot tell what each argument is without reading the body. Examples are the single file path versus the list of paths, the editing mode, and the store auto-show name and type forwarded from the calling activity's intent. Please give these descriptive names that match the log messages and extras they relate to. Behaviour, public method names and signatures' types must stay exactly as they are. Sibling presenters are getting the same cleanup.

Right now openImageEditor takes (Activity, String str, int i). If the activity is null or str is empty, it logs "activity == null || filePath == null" and returns false. Otherwise it wraps str into an ArrayList and delegates to openImageEditorForPaths(activity, arrayList, i). That method rejects a null activity or list and logs the user flow. It then calls AppState.setCurrentMode(i) and releases the thumbnail cache, and only after that does it filter the list through PathUtils.filterExistingPaths. In non-free mode it copies STORE_AUTOSHOW_NAME and STORE_AUTOSHOW_TYPE (default -1) out of the caller's intent into locals named stringExtra and intExtra before putting them on the new intent. The log messages already call the arguments filePath and filePaths, so the parameter names simply disagree with the code's own vocabulary.

The fix is a pure rename. str becomes filePath, arrayList becomes filePaths, and i becomes mode, since it feeds setCurrentMode. The two extras become autoShowName and autoShowType, after their keys. I considered also renaming filterExistingPaths, the local that shares its name with the utility method. It is readable enough as it is, and I am limiting the change to the names that actually hide meaning. I also won't touch the ordering quirk where the mode is set and the cache released before the existence check. The comment documents that as intentional, and moving it would change behaviour.

Nothing outside the file needs to change. Java callers bind by position, not by parameter name, and the method names and types stay identical. The same style of rename is happening in BaseImagePresenter, ImageFilterPresenter and ImageFramePresenter, so the vocabulary should read consistently across presenters. One thing to double-check is that no local in these methods already uses one of the new names. That would cause shadowing or a compile error. In this method none does.

Because behaviour must not move, a test should pin down the contract. The first case is that a null activity or an empty path returns false without launching anything. The second is that a list whose paths don't exist returns false, yet the current mode is still set to the passed value. The third is that in non-free mode the launched intent carries STORE_AUTOSHOW_NAME, STORE_AUTOSHOW_TYPE (with -1 when absent) and EXTRA_KEY_MODE copied from the caller's intent. If those hold before and after, the rename is safe to land.